When the text editing screen opens on an existing text layer, the colour and font carousels do not centre the layer's current colour and typeface. The scroll runs before the lists are laid out, so it selects nothing. A newly added font also does not become the selected one. Reopening a layer should show its colour and font centred and selected.

Today `ColorPositionRunnable` and `ScrollFontToRunnable` call `scrollColorToPosition` or `scrollFontToPosition` on the fragment straight away when they run. The presenter is about to post these scrolls right after `setColors`/`setFonts`, and at that point the RecyclerViews probably have not been laid out yet. Until a layout happens no scroll step selects a colour, so the request is effectively lost. I could hand the fragment a flag and retry from its layout callbacks, but the runnables are the one place both scrolls pass through. So each runnable checks `isLayoutRequested()` on its list. If a layout is still pending, it sets `colorSnapPending` or `fontSnapPending` and re-posts itself through a `OneShotPreDrawListener`. Posting rather than running inside pre-draw keeps the scroll out of the draw pass.

The fragment needs those pending fields, and it probably should let them suppress snap or selection side effects until the deferred scroll lands. That still needs checking. The presenter passes -1 when the colour has no swatch, and `scrollColorToPosition` has to tolerate that. A test should host the screen on an edited layer with a non-default colour and assert that colour survives.